This screen wires its tabs to the pager through a project-local copy of TabLayoutMediator in the app's base package. That copy duplicates what the Material Components library already provides and has to be kept up to date by hand. The screen should use the library's mediator, with tab behaviour unchanged.

Right now the activity imports TabLayoutMediator from com.melnelix.peiyinkuangjapanese.base, a homegrown copy of the mediator that links a TabLayout to a ViewPager2. Keeping a private copy means it can drift from the Material library's fixes and behaviour. The Material library likely already sits on the classpath, because the app uses its tabs. The simplest fix is to point the import at com.google.android.material.tabs.TabLayoutMediator. The constructor and the attach() usage in this class probably match, since the local copy appears to mirror the library API. I still need to check the TabConfigurationStrategy callback signature and any extra constructor flags the class passes.

Other classes probably import the local mediator too. Each one needs the same switch before the base copy can be deleted. I also need to confirm the Material dependency version is new enough to include TabLayoutMediator. To test, I open this screen and check that the tab titles show, that tapping a tab selects the right page, and that swiping the pager moves the tab indicator in step.